The zoomable product-image pager page takes its four invoke arguments under meaningless names (p1 through p4). Nobody reading it can tell which is the page index and which is the composer. Give them descriptive names so the composable lambda is readable, with no change in behaviour.

ZoomPagerPage implements a four-argument function type. Its invoke reads the page index from the second argument as a Number and passes the third argument through to RemoteImage as the composer. The first and fourth arguments go unused. With the names p1 to p4, a reader has to work out from usage that p2 is the page index and p3 is the composer. Calling them scope, pageIndex, composer and changed matches how a pager page lambda is probably laid out. The names carry the meaning, and the logic stays exactly the same.

This is a pure rename of override parameters. Kotlin allows different parameter names on an override, so callers that invoke the function positionally are unaffected. Any code that calls invoke with named arguments would still need a look. Type, argument order and calls are unchanged, so existing tests should still pass. There is no new behaviour for a test to pin down.